The start screen misbehaves in several failure situations. When the flag server answers with an error status, the app should treat it as no answer and fall back the same way it does when the request fails, so that tapping History still opens the history screen. A device with Wi‑Fi but no mobile radio should not be treated as offline. The deep-link handler should act only when a link actually arrived. An exception that is currently swallowed silently should tell the user to try again.

In the OkHttp callback, `onResponse` throws an IOException when the response is not successful. Throwing from inside the callback does not route anywhere useful. I expect OkHttp to just log it, so the fallback logic in `onFailure` never runs and the screen is probably left waiting. Rather than duplicate that fallback, I close the response body and call `onFailure(call, …)` myself with the same "Unexpected code" exception, then return. The test should start a loopback server on port 8725 that answers 500. It then enters as a guest, clicks `R.id.history`, and asserts that `HistoryActivity` is what gets started.

The connectivity check uses `ni != null & cellNetwork != null`. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` can return null, and then the whole online branch is skipped even though Wi‑Fi is up. I relax the guard to either being non-null. Each `isConnected()` call then needs its own null guard, so a missing interface counts as not connected. The existing `isConnectedwifi | isConnectedCell` test stays as it is.

The deep-link branch tests `uri != null`. `uri` comes from `Uri.parse(String.valueOf(getyoutube))`, and `String.valueOf` of a null object yields a non-null string, so that check always passes. The real question is whether `getyoutube` itself is null, so I check that instead. Last, the empty `catch (Exception e)` near the end hides failures. A short "Try again.." toast there gives the user some feedback without changing the surrounding flow.